Two pickup bugs need fixing, and each needs a regression test. First, if the player touches a second mushroom while the first one's growth is still running, walking afterwards is broken: holding the move control no longer gives the normal walking speed. Second, a walking mushroom that a bumped block lifts should hop away from the middle of the block it sits on. It should go right from the block's right half and left from its left half. Today it only ever hops left, and only from the left half. Both bugs break ordinary play in level 1.

In `Player`, the listener that ends a growth action captures `savedState` when the listener is built. The step that follows sets `state` to 0, and the listener writes `savedState` back when the repeat finishes. If a second mushroom is taken while the first action still runs, the second listener captures that 0. Whichever listener finishes last can then leave `state` at 0 for good, which is probably why walking stops reaching its usual speed. The simplest fix that fits the existing comment is to restore only when `savedState` is non-zero. The later listener then leaves the restore to the earlier one. I'd rather do this than add a nesting counter, because the listener structure already holds everything needed. I apply the same guard to all three listeners that restore state.

In `MushroomPickup`, the check for a lift of more than 3 units tests the position inside the block first and `canTurn` second. The `else if(canTurn)` branch sits under the same `<32` condition as the `if(canTurn)` before it, so it can never run. A mushroom on the right half does nothing, and one on the left half goes left only when `canTurn` is set. Putting `canTurn` on the outside and letting the position choose the direction gives both hops, with the same speed of 9 upward.

For the tests, the first one walks level 1 to get two mushrooms out, touches the block-spawned one and then the `MushroomItem`, and lets the growth settle. It then moves the player to open ground at 1500, 150, holds the move touch for 0.3 s, and asserts a horizontal velocity of 11. The second test needs to place the mushroom exactly. The body field is private, so I reach it through reflection on `MushroomPickup`. I set it 10 px above its current top, over the block at 864. At 880 the mushroom walks left and must end past 900. At 848 it walks right and must end below 830.

The found object's static type, `b.a.c.a_2`, has an unclear name. I use only `H()` and `I()` on it for position. The run times, 0.3 s and 1 s, should probably be enough for one hop and then for settling.